Several places (this inspection activity, the project repository and the base fragment) each parse a Fuel JSON answer into a ResponseData wrapper by hand, repeating the same Gson and anonymous TypeToken boilerplate. The parsing should live in one shared spot so callers read a typed response in a single expression, without drifting apart.

Today InspectionActivity turns `result.value.obj().toString()` into a `ResponseData<Map<String, List<Dict>>>` with a fresh Gson and an anonymous `TypeToken`, then bails out if `data` is null. SZRepository and BaseFragment do the same with their own payload types. I want one extension on Fuel's `Json`, kept beside `ResponseData` in the data package, that does exactly that. It has to be `inline` with a `reified T`: an ordinary generic would erase T inside the anonymous TypeToken, and Gson would probably hand back maps in place of `Dict` or `Project` objects. That is also why BaseFragment needs a look. It builds `TypeToken<ResponseData<T>>` from a generic T, and calling the new helper there only compiles if T is reified at that point.

In this activity, the chained call keeps the early return on null `data`, and the `troubleType`, `troubleMethod` and `inspectResult` assignments stay as they are. The `ResponseData`, `Gson` and `TypeToken` imports go, replaced by the helper's import. A test should parse a sample answer and check that nested elements come out as real `Dict` instances, not as maps.